The offline game screen is hard to follow because many names say the wrong thing. The list of players who have brought all four stones home is named as if those players were still waiting. The dialog shown at game end is named after skipped turns, though it is the won/ranking dialog. The navigation arguments are named like a view model. Animation targets are called offsets, though they are absolute positions. Several locals are single letters. Please rename these so the names match what the values are, with game behaviour unchanged.

The fragment keeps a mutable list, pendingPlayers, that gains a seat in isGameOver only when all four of that player's stones have number 40. getNextPlayerType then skips any seat in that list, and isGameOver ends the game once the list holds 1 of 2, 2 of 3 or 3 of 4 seats. So the list holds finished players, not pending ones, and the name points readers the wrong way in each seat's case of the turn logic. I'll call it finishedPlayers and rename its helpers to match: unhidePendingViews becomes unhideFinishedPlayerViews, since it restores the dice, turn arrow and progress bar of those seats before a rematch. showSkipTurnDialog builds a FourPlayerGameWonDialog with the finished list and offers leave or rematch, so showRankingDialog describes it better.

Other names mislead in the same way. The property filled by navArgs() is named viewModel, though it is OfflineGameFragmentArgs and is read only for numOfPlayers; I'll call it args. animateStone takes xOffset and yOffset, but its own comment says it animates View.X and View.Y to an absolute position, so newX and newY fit. The rest is short locals: c in the setup loop is the stone's starting spot, t, tl and tv are the dice-result toast, its layout and its text view, set is the AnimatorSet, the listener's p0 is the animator, scMapIndex is the index of the captured stone's start box, and rotateImageView1 to 4 are the turn arrows that wobble. Each gets a name that says what it holds.

The board box type exposes its per-stone slots as points, while each slot is read as spot on a GameStone and a slot carries a BoardPoint inside it through .point. Calling the collection spots keeps the words apart: a spot is a place a stone can sit, a point is a coordinate. That rename spans files, so every reader of that property has to move with it. OnlineGameFragment reads it in its start-box setup, and the box class itself probably needs the property renamed; I still need to search the project for other users. ComGameFragment's name1 and name2 and BoardLayout's p1Coordinates and game_map get the same cleanup, and OnlineGameFragment's gameState becomes gameRoomManager, but those are outside this file.

I could instead add comments to the old names and leave them, but the comments already explain what the code does and the names still contradict them. Renaming is cheaper to read and leaves the logic as it is. I'll rename in place and change no conditions, counts or ordering, so the turn rules, the game-over thresholds and the rematch clearing of the list stay exactly as they are.

The risk is a missed reference. Kotlin will reject a stale name at compile time, so a clean build across all modules is the main check. Comments need care too, because they name the list: the docs on getNextPlayerType and isGameOver and the game-over count comment all refer to it and should use the new name.

Since behaviour must not change, a test should pin down the current rules, not the names. In a four-player game with P2 finished, the player after P1 is P3. In a three-player game, P3 hands the turn to P1. A six keeps the turn only if the mover has not just finished. The game ends at the thresholds above. After a rematch the finished list is empty and the hidden views are visible again. Checking that stones start at the screen positions of their start box's spots would also catch a wrong property rename.